Login requests currently force-cast the shared API object to `UserApi` before every call, which throws at runtime if `UserApiManager.api` holds any other implementation. The login path should call through the manager's api directly, with the compiler checking the types instead of runtime casts.

Right now `LoginRequester` picks between `loginByCaptcha` and `loginByPassword`. Only `TYPE_LOGIN_CAPTCHA` goes to the captcha endpoint; anything else, including `TYPE_LOGIN_PWD`, falls through to password login. Both branches cast `UserApiManager.api` to `UserApi`. That cast is the fragile part. The manager's declared type probably doesn't expose the login methods, so each caller has to downcast, and a wrong implementation only fails at runtime. The comment even warns that the cast throws.

I'd rather fix the declared type of `UserApiManager.api` in the manager, so it carries `loginByCaptcha` and `loginByPassword` itself. I don't want to keep casting here or add a safe-cast fallback, because that would hide a misconfiguration. Once the manager exposes the right type, the casts and the `UserApi` import here can go, and I'll trim the comment. The type-based branching stays exactly as it is.

Other callers that cast `UserApiManager.api` still need a look. So do any test fakes assigned to it, since they must satisfy the new declared type. A test should check that the captcha type routes to `loginByCaptcha`, and that the password type and an unknown type both route to `loginByPassword`.